The listener behind the login screen's permission dialog no longer fits the code around it. Its click method and the permission helper it calls have unclear names that match neither MaterialDialog's single-button callback nor the EasyPermissions API the login activity now uses. It also reads the activity's Kotlin properties as if they were plain Java fields. Tapping the dialog button should check READ_PHONE_STATE, ask for it with the permissao_app rationale when it is missing, dismiss the dialog, and then request the required permissions, just as before.

Right now the listener implements MaterialDialog.SingleButtonCallback through a method called a. It checks and requests READ_PHONE_STATE through two overloads of q.b.q.a.a, and it reads requestCode, requiredPermissions and rationaleRequestCode straight off LoginActivity. The activity is Kotlin and now implements EasyPermissions.PermissionCallbacks. Its permissionDialog is typed as MaterialDialog.Builder. The unclear a method will not be taken as the callback's onClick. Those properties are probably exposed to Java only through getters, so the direct field reads should not compile.

My plan is to rename the method to onClick. The existence check becomes EasyPermissions.hasPermissions, and the rationale request becomes EasyPermissions.requestPermissions, with the same activity, rationale string, request code and permission array. The three property reads switch to getRequestCode, getRequiredPermissions and getRationaleRequestCode. I am leaving the control flow alone. The null checks on dialog and which stay. The rationale request still runs only when the check returns false. After it, the dialog is dismissed, and ActivityCompat.requestPermissions is still called with the required permissions under rationaleRequestCode whichever branch ran. Changing that sequencing is a separate question from making this class line up with the libraries. I also need to confirm that requiredPermissions is a Kotlin property on LoginActivity, so that the getter exists.

Related callers are moving the same way. ForgotPasswordClickListener now uses the builder's named methods and onInput, so these dialog callbacks should all follow the library's real API. A test should cover both cases. When the permission is already granted, EasyPermissions.requestPermissions is never called. When it is denied, it is called with the permissao_app text and requestCode. In both cases, dismiss runs and ActivityCompat.requestPermissions gets the required permissions and rationaleRequestCode.